The broadcasting room list shows stale product images when rows are reused. If a product has no pictures, its row can keep a picture from a different product instead of showing the error placeholder. This happens in both the cart tab and the later tab branch. The original-price text also loses its other paint settings, such as antialiasing, because making it crossed out resets them. Rows without pictures should show the error placeholder, and the original price should stay struck through without losing its other text rendering.

Right now `convert` sets `idCurrentPrices.paint.flags` to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That throws away every flag the TextView's paint already had, including antialias and anything set in the layout. The fix is to OR the strike-through flag onto the current flags. The view still always draws crossed out, and the text renders as before. Each time a holder is rebound it ORs the same bit again. That is harmless, so I don't need to clear it first.

The image problem comes from holder recycling. In the branch where `Constants.isTabCart` is 0 or 1, and in the later branch that uses `item.pictureList`, `ImageLoader.loadImage` is only called when the list is non-empty. With an empty list, the ImageView keeps whatever it showed last, and a load still running for the previous item may land on it afterwards. I will add an else branch that calls `loadImage` with a null source and `R.drawable.picture_icon_data_error`. I'm not going to set the drawable directly. Going through the loader should cancel any pending request on that view and show the error drawable. That matches the rule the comments already state: each branch sets every view it relies on. I still need to confirm that `ImageLoader.loadImage` accepts a null URL and shows the error drawable for it, as Glide does with a null model. If it doesn't, the else path could crash or do nothing.

I'll also update the comments that describe the old behaviour. For tests, I'd bind an item that has pictures and then an item with an empty list to the same holder. The second bind should show the error drawable. I'd also check that the price paint keeps its earlier flags and has strike-through set.